Packing two floats into a single long, such as a pointer position, is written out by hand with bit shifts wherever it is needed, including in the gesture recognizer test. This duplication is easy to get wrong. One shared, correct way to build these packed values is wanted.

Today the `send` helper in the test builds the position itself. It shifts the raw bits of x left by 32 and ORs in `Float.floatToRawIntBits(10f)`. That low half is an int that gets widened to long. Any float whose raw bits have the sign bit set, such as a negative y, would sign-extend and overwrite the x half. It works here only because y is 10f. Other places that pack float pairs probably repeat the same pattern and carry the same risk, so I want a single packing helper that masks the low half. Callers should use it instead of their own shifts.

In the test, I build the `PointerChange` position with `FloatPacking.pack(x, 10f)`. The node size `(100L << 32) | 100` is packed ints, not floats, so it stays as it is. A test should pin down that the packed value unpacks to the same x and y, including a negative or negative-zero y.